The calendar manager breaks when the phone returns an event with no reminders: setting the response IDs fails outright. Also, an event's updated attendee IDs never reach the bean, so it keeps stale attendees. Both should work so calendar events round-trip correctly.

Around the guest handling, the method builds attendeeIdListNew from the attendees but never hands it to the bean. Whatever attendee ID list the bean held before stays in place, and later steps see stale or empty attendee IDs. The fix is to store the new list on the bean right after the loop, next to where the guests are reset. The duplicate setGuests("") call stays as it is.

In setResponseID, the code calls getReminders().get(0) with no check. An event with no reminders therefore throws before the attendee ID map is ever built. I want a missing reminder to mean no reminder ID, so I pass null when the list is empty. I still need to confirm that setReminderId's parameter can take null, and that whatever later reads the reminder ID treats null as "none" rather than failing. A test should load or sync an event with no reminders and see the event ID and attendee IDs recorded without an exception. It should also check that an edited event's attendee IDs end up on the bean.